On edge-to-edge screens the purchase screen's bottom navigation can sit under the system navigation bar. Its bottom padding only accounts for a display cutout, so on devices without a bottom cutout it gets no extra space. It should clear whichever of the system bars or a cutout reaches further.

The insets listener in PurchaseActivityCallbacks calls getInsets(128), which is the display-cutout type, and adds insets.bottom to the bottomnav2 dimension for the bottom padding. Most phones have no bottom cutout, so that inset is zero and the navigation bar overlaps the content. I'll request systemBars() combined with displayCutout(). For a combined mask, getInsets gives each side the largest value among those types. Where a bottom cutout reaches further than the navigation bar, we keep today's padding. Otherwise the navigation bar's height is used. Naming the types also makes the intent clearer than the literal 128.

The printer screen's listener has the same cutout-only lookup, so it gets the same fix. There the top inset also feeds the status bar view height on API 35 and up. Any other screens with this pattern probably need a look. A test should check that with three-button navigation, the bottom padding equals bottomnav2 plus the navigation bar height. With no bars and no cutout it should stay at bottomnav2 alone.